When a photo is taken from the publish screen, it is still added to the selected images as long as fewer than 9 are held. The app-wide limit is being lowered to 6 images per post, so the camera path should stop adding once 6 are selected.

In DynamicPublish, onActivityResult for request code 0 is the camera result. It takes the picture path from imagePopup.getTakePicPath(), or from the saved takePicPath when imagePopup is null after the screen is recreated. It adds that path to Bimp.drr only when three things hold: Bimp.drr.size() is below 9, resultCode is RESULT_OK, and the path is non-empty. That hard-coded 9 is what has to become 6. The comment above it also says Bimp.drr holds at most 9 paths, so it gets updated too.

The same literal is in the camera branches of GoodsEvaluationPublish, DynamicPublish_2, SinglePublishActivity and SpeekFreelyPublish, and all of them get the same change. The gallery picker and any "add" button count probably carry their own copies of the 9 and still need checking. The check is a strict less-than, so a 6th photo is still added when 5 are held. A test should pin down that a 6th photo is accepted with 5 held and a 7th is rejected with 6 held.